Any logged-in learner can call updatePlayDetailInfo with another learner's playDetailId, and the server rewrites that learner's play end time and play length. Each learner should only be able to update their own play records. Attempts on someone else's record should be refused, so recorded viewing time stays trustworthy.

Right now modifyPlayDetailInfo sets the end time to now and loads the stored record. If no record exists, it creates a fresh one with zero length. Otherwise it computes the seconds since play_start_time and updates the record. Nothing compares the stored record's owner with thisUser, so the id from the request decides everything. I'll add an ownership branch between those two. When thisUser.getEntityID() does not equal dbPlayDetailInfo.getUserId(), it throws an Exception with "无权操作". That means the method now declares throws Exception, and I still need to check that its callers propagate the exception. I'd rather fail loudly than quietly start a new record for the caller, because that would hide the mismatch. A stored record with a null userId is also refused, since the equals check is done on the caller's id.

In the test, a second learner session posts the first learner's id. MockMvc wraps the controller failure, so I assert on the cause's message. The owner's following update must still succeed, with play_length at least 30 seconds counted from the start.